Each provider test package (AEPS, iPay, Eko, RBL and others) keeps its own copy of the same screen steps: opening an activity, waiting for the next started activity of a given class, and reading or typing text. These copies drift apart and have to be fixed one by one. The provider picker test should use one shared set of screen steps, like the other suites.

The provider picker test opens TransferDMRActivity through Ipay.open and checks each grid tap through Ipay.started. Those are screen-level steps sitting in the iPay test helper, so the test is tied to one provider's helper although it covers every provider. The same wait-for-started-activity loop is also copied in Aeps.started, where it idles the session and drains getNextStartedActivity until a component's class name matches. New Eko and Rbl helpers would need it again. I'm moving the generic steps into a shared Screens class in testutil and making the provider helpers keep only provider-specific work (logins, lookups, store reads).

Here I only switch to Screens.open and Screens.started. The Ipay.vendor() login stays. One detail to keep: Aeps.started asserts non-null itself, while the picker test does its own assertNotNull with the class's simple name. So Screens.started should probably return null when nothing starts and leave the assertion to callers. It must also still skip unrelated started activities. Otherwise the grid loop could match a leftover intent from an earlier tap.